The seconds-kill test presses its sign-up and confirm-registration buttons through raw view ids with performClick, so it never checks that these buttons show the right labels. The test should press them by their visible text, so that a wrong or missing label fails it.

Right now the test climbs from the activity row up to rl_layout_click and then calls findViewById(R.id.btn_sign).performClick(). Later it calls skus.findViewById(R.id.btn_bottom).performClick(). Both clicks only need the view id to exist. A layout could bind the wrong string, or no string at all, to these buttons and the test would still pass. That matters most for btn_bottom, which probably is a shared bottom button whose label each screen sets. Some of the other tests in this batch also move from btn_bottom clicks to ShopRule.tap with a string resource.

So I'll tap by text: ShopRule.tap(row, mkt_sign_up) inside the row, and ShopRule.tap(root(skus), mkt_confirm_register) on the SKU screen. Keeping the row as the search scope stops a sign-up label in another row from matching. I still need to check that ShopRule.tap fails clearly when the text isn't found, rather than doing nothing. The later checks on finishing and the confirm_registration toast stay the same.